The column selection pane for summary reports breaks in several everyday cases. Selecting an entry in the calculated-value pane can throw, and nothing at all can be deleted there. Loading a list that contains empty or valueless columns can fail or put entries in the wrong place. Moving columns next to a 类款项 block throws on empty or non-group neighbours, and the moved copies never appear in the report. Inserting with nothing selected fails, header rows get skipped, and a generated 类款项 column loses its detail cell and alignment. All of these should just work.

Several separate faults in this pane share one cause: the code assumes shapes that do not always hold. The selection listener picks a settings pane by value type. Its final else calls parentPane.initColSetPane with the formula settings. The comment says each parent field is set only by its own constructor, so in the calc pane parentPane is probably null and this call throws. I add a null check on that branch instead of restructuring the dispatch. The group and calculate branches are already correct for their own panes.

The 类款项 move logic in the up and down handlers casts the neighbour's detail value straight to SummaryGroupValue and reads isControlForBs. A missing cell throws a NullPointerException, and a plain value throws a ClassCastException. I write one small static predicate that checks for null, checks the type, and reads the flag, then use it in all four places. Where the current column is flagged, the branch asks whether the neighbour is not flagged. There I also require the neighbour cell to be non-null, because that branch goes on to read its span and value. A missing neighbour should skip the carry, not count as a non-flagged column. In the same blocks, when no cell exists at the target position, a new CellElement is built and filled with the carried value and style, but it is never added to groupReport, so the copy is lost. Each of those creations needs an addCellElement call.

isdragControlForBsByUp walks the header rows and, after a tall cell, adds the full row span to i. The loop step then adds one more. Its own comment admits that a cell at row 0 with span 2 makes row 3 the next row checked, so row 2 is never examined. Adding rowSpan minus one lands on the first row below the span. The comment should then give row 2 as the example. The generator for 类款项 columns has two related slips. It calls deriveHorizontalAlignment and throws the result away, which probably returns a derived style rather than changing the one it is called on, so I assign the result back. It also adds the header cell but never the detail cell.

When the list is loaded, the 空值 and 无值列 placeholders go in with add(i, ...) while other entries use addElement. If earlier iterations added nothing, i can be past the current size and add throws, or the entries end up out of order. Using addElement for all of them keeps the order of the loop.

The insert guard reads the selected entry and the next one. With no selection, selectIndex is -1, which passes the upper-bound check and then fails on getElementAt. It also casts any non-null entry to SummaryGroupValue, so placeholder strings break it. I add a lower bound and replace the null checks with instanceof checks. removeItems refuses whenever isLastGroupCol is false. In the calc pane there are no group values, so that is always false and nothing can be removed. The rule only makes sense in the group pane, so it should apply only when isGroupCol is set. The javadoc should say so.

Tests should cover these cases. Selecting a formula entry in the calc pane must not throw. Loading a list with leading placeholders must keep the order. Moving a column next to a block must work when the neighbour cell is empty or holds a non-group value, and the copied cells must be present in the report afterwards. A header with a span-2 cell at row 0 must still have row 2 checked. Inserting with no selection must not throw. Removal must work in the calc pane, while the group pane still refuses to remove its last group column.